Setting the initial balance with "Guardar" currently only saves the amounts once and then closes. Only the administrator should be able to set it, negative reinvestment or gains amounts should be refused, and the single save should be atomic so a partial balance is never stored.

Today the public saveInitialBalance(vm, reinvestment, gains, onDone) starts a task through vm.launchTask. That task calls the three-argument saveInitialBalance and then switches to Dispatchers.Main to invoke onDone. Nothing on this path checks who is saving or whether an amount is below zero. The "once only" rule and any transaction handling sit in the inner call, if they exist at all. I still need to confirm how that overload behaves.

I don't want to spread the admin check, the sign check and the transactional write through this small wrapper. Instead I'll move the whole flow into a dedicated setup object that takes vm, both amounts and onDone, and the task will just run it. The setup object also owns the hop back to the main thread, so the Dispatchers and withContext imports can go. Zero is still allowed; only negative values are refused. I need to decide, and test, whether onDone fires when a save is rejected. Tests should check that:
- a non-administrator cannot save,
- a negative amount of either kind stores nothing,
- a second save does not overwrite the first,
- onDone runs on the main thread after a successful save.